The composable lambda classes in the dashboard package, starting with SectionLambda, end by returning the unclear singleton `a2.k.a` where Kotlin's unit value is meant. That hides what they return and ties them to an opaque internal name. They should return the standard Kotlin `Unit` value, so that the code reads clearly and matches its Kotlin callers.

In SectionLambda, each branch of the switch on `tag` (cases 0 and 1, plus the default) renders a column through `p1.v_2.a` with a `SectionColumnContent` and then returns `a2.k.a`. From how it is used as the result of an `n2.e_2` invoke, that value is probably the Kotlin unit singleton under an unclear name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering calls, their keys and their flags stay exactly as they are. I am not adding a local constant or helper, because using the standard library's own value directly is what makes the code readable.

The same replacement applies across the other lambda and content classes in this package and in the widget package. That covers both `n2.e_2` and `n2.f_2` implementors, including both return points in WidgetLambda. DetailContent also swaps the unclear null check `o2.j_2.b` for `Intrinsics.checkNotNull`. Afterwards I need to confirm that no reference to `a2.k.a` remains. A test only has to pin down that each invoke still returns the unit instance and renders the same content.